The wallpaper rotation settings fragment no longer builds against the rest of the app. The event, logging and preferences classes it relies on now live in different packages. The dialog event no longer takes an action and a screen name the old way. The acquisition context reports the rotation setting under a different accessor. The fragment should compile again and behave exactly as before: the purchase hint, the FAQ and the auto-wallpaper-change dialogs still open, and the rotation switch and hour row still reflect whether automatic rotation is on.

Today the fragment imports DialogEvent, EventBus, PurchaseEvent, MessageEvent, IntentEvent and PreferenceChangedEvent from app.events. It imports Logger2 from app.logging and AcquisitionContext from app.preferences. Three places open a dialog: the purchase hint with the "salvataggio_auto_sfondi" SKU argument, the FAQ, and "DIALOG_AUTO_WALLPAPER_CHANGE" after rotation is turned on. Each builds a DialogEvent, calls setAction(1) and setScreen with the tag, then posts it on EventBus.getInstance(). Rotation state is read through acquisitionContext.isRotationEnabled() in three places: the early return in applyRotation, the initial checked state in setupRotationSwitch, and updateHourVisibility.

The sibling fragments and AdsManager are moving to events.*, logging.Logger2 and preferences.AcquisitionContext. There, a dialog is described with setType(int) for the kind and a setType(String) overload for the tag, where setTag used to be. This fragment still uses the old names, so it probably fails to resolve once those packages and methods are gone. The accessor on AcquisitionContext is now isAutoRotationEnabled(), in the same spirit as getAdsConsent and isDevEnabled elsewhere.

I could keep thin forwarding classes under the old app.* packages, or leave setAction/setScreen on DialogEvent as aliases. Either way the codebase would keep two spellings for the same thing, and the other files are already being moved over. The cleaner route is to point this fragment at the new packages and call the same DialogEvent and AcquisitionContext methods the other callers use. The imports that stay under app (app.billing.EntitlementChecker, app.scheduling.RotationScheduler, app.messages.MessageType, app.shake.ShakeController) are left alone.

The detail I need to watch is the overloaded setType. Each dialog needs setType(1) and setType with the tag string, and both calls must land on different fields. The int literal and the string literal pick the overload, but I still need to look at DialogEvent to confirm that the String overload sets the tag and does not reset the type. The SKU argument key "DIALOG_ACQUISTO_HINT_SKU_KEY" and the tag strings must not change, or the receiver will not find the right screen. I also need to confirm that isAutoRotationEnabled reads the same stored preference that isRotationEnabled did. Otherwise the early return in applyRotation could skip or repeat scheduling.

A test should post each of the three dialog events and check that the receiver sees type 1 and the expected tag, plus the SKU argument for the purchase hint. It should also seed the acquisition context with rotation on and off. With rotation on, the switch should start checked and the hour row should be visible only when an hour is set. With rotation off, the switch should start unchecked and the hour row should be hidden, and applyRotation should do nothing when asked for the state it is already in.